DummyVo hardcodes the dummy monitoring message text and the "D_MON" client index info as string literals. These values belong with the other shared definitions so every part of the client uses one source and they cannot drift apart.

Right now DummyVo sets dummyMonMsg to the literal "Dummy Monitoring Message." in its constructor. When it builds the dummy VO it also passes the literal "D_MON" to setClientIndexInfo. The project already has a shared definitions class, AlioDefine, in com.evladex.common next to AlioConfig and AlioUtil. Fixed markers like these probably belong there. "D_MON" in particular looks like an identifier that other code may compare against. Duplicating it as a bare literal risks a mismatch if one copy changes.

I'll point both assignments at constants in AlioDefine and add the import. I'm not moving them into AlioConfig: the text and marker are fixed, not user-configurable like the other fields read from config. The constants have to hold exactly the current values. The default message text then stays the same before the append handling trims it. I still need to check whether any other code matches "D_MON" by literal, and switch it to the constant too. A test should confirm that the built VO's message and clientIndexInfo equal the previous strings.